In the public request approval result list, the timeline connector line keeps running below the final step, so the track looks like it continues past the end. Each row also ignores the list's layout params, so it may not size to the list's width. The last step should end the line cleanly, and rows should lay out as defined in their layout.

Right now `setLastItem()` only looks at the list size. When `mProgressStepList.size == 1` it makes `lineBottom` invisible and `lineTotal` gone. For every other list, every row shows both lines, and that includes the last one. The comment in `bind` says this is on purpose, but it is exactly the bug: the bottom connector hangs below the final step. The fix is one more branch. When `layoutPosition` equals `mProgressStepList.size - 1`, keep `lineTotal` visible and make `lineBottom` INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its measured space, the same way the single-step case treats `lineBottom`. The branch sets both views in every path, so a recycled view holder never keeps stale visibility from an earlier row. I'll update the comment in `bind` to describe the new rule. One thing to check is whether `layoutPosition` is settled at bind time. I believe it is during normal binding, but `bindingAdapterPosition` may be the safer choice if items get inserted with animations.

Separately, `onCreateViewHolder` inflates the item binding with no parent, so the root's layout params from the XML are lost. I'll inflate with `parent, false` so they are kept without attaching the view to the RecyclerView. A test should cover three cases: a one-item list, the middle rows of a longer list showing both lines, and the last row hiding only `lineBottom`.